Saving the invite poster image to the gallery has two problems. If writing the file throws, the output stream is left open. The user also gets no message at all: the loading dialog just disappears. The stream should always be closed, and a failure should show a "保存失败！" toast, the same way success already shows "保存成功！".

Right now the save routine opens a FileOutputStream on the target file and then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the file handle leaks. Both catch blocks, for FileNotFoundException and IOException, only dismiss loadingDialog and print the stack trace. So on failure the dialog vanishes with no feedback, even though success shows a toast.

I'll wrap the write and flush in a try/finally that closes fos. This keeps the existing outer catches and fits the file's current style. Try-with-resources would need a language-level check first. If close itself throws, that IOException still goes to the outer catch, which now shows the failure toast. I'm adding the same toast to both catch blocks. The media-scanner broadcast and the success toast stay after the close, so they only run when the save goes through. A test should force a write failure and check that a "保存失败！" toast appears, the dialog is dismissed and the stream is closed.